The hand-written JiBX marshal and unmarshal code in the Movilizer binding classes is full of redundant `(String)` casts. They sit on values that are already Strings, such as the results of `toString()`, `DateXMLAdapter.marshal`, `attributeText`, `parseElementText` and `WhitespaceConversions.trim`. The casts add noise, trigger compiler and IDE warnings, and make the binding code harder to read. They should be removed across the binding classes, and serialization behaviour must stay exactly the same.

In `MovilizerUploadDataContainer`'s marshal code, the `moveletVersion` and `timedif` values come from `toString()`, which already returns String. The `creationTimestamp` and `syncTimestamp` values come from `DateXMLAdapter.marshal`, whose result is passed straight to `mctx.attribute`. The same pattern appears in the unmarshal code of the other binding classes, where `attributeText`, `parseElementText` and `WhitespaceConversions.trim` are cast to String. These casts change nothing at runtime, so the cleanup is purely cosmetic. The one thing I need to confirm is that `DateXMLAdapter.marshal` is declared to return String. If it returned Object, dropping the cast would stop the code from compiling.

I am removing only the String casts. Other casts, such as `(byte[]) Base64.decodeBase64` and the Boolean and Byte casts in `MovilizerQuestion`, are a separate concern and I am leaving them alone. Null handling must not change. The existing null checks around the optional attributes stay in place, and `syncTimestamp` keeps being written without one, matching its required read. I am not changing any comments or attribute names either. For tests, the point to pin down is that nothing changes: round-tripping each container through marshal and unmarshal should produce identical XML and identical object fields. That includes cases with the optional attributes absent, which must still come back as null.